The attempted-tests screen refreshes its test list in two separate places, one for an empty response and one for a non-empty response. The refresh should happen once, so the two cases cannot drift apart. The enrolled-tests screen should get the same cleanup, with no visible change in behaviour.

When a response arrives, the success path in ClassAttemptedTestFragment stops the swipe refresh and hides the progress wheel, then branches on response.size(). The empty branch clears tests and notifies the adapter, then shows the placeholder with the no_tests_attempted text. The non-empty branch clears tests, adds the response, notifies, and hides the placeholder. The refresh work is copied into both branches, with slightly different steps. Adding an empty response adds nothing, so clear, addAll and notifyDataSetChanged can run once before the branch. The branch then only decides whether the placeholder shows. I keep refilling in place and don't assign a new list, because the adapter holds a reference to tests.

I'll merge the two comments into one that covers both the in-place refill and the empty case. ClassEnrolledTestFragment has the same shape with no_test_found, so it gets the same change. A test should pin down that after an empty response the list is empty and the placeholder is visible with the right text. After a non-empty response the rows should be replaced, not appended, and the placeholder hidden. The adapter should still see the same list instance in both cases.